In the environment list, the row that was selected keeps its bold display name after it is deselected or after its view is recycled for another entry. As a result, several rows can look selected at once. Only the row that is currently selected should be bold, and every other row should show the normal typeface.

Right now `bind` in `EnvViewHolder` sets `displayNameView.typeface` to `archivo_bold` when `isSelected` is true and does nothing otherwise. The comment there even says an unselected rebind does not restore the default. Holders get reused, so a view that was once bold stays bold when it is later bound to an unselected item. The typeface is the only state here that is not reset on every bind. `setHighlighted` is called unconditionally, so it probably already handles both states, though I haven't confirmed that.

I will keep the typeface the view starts with, meaning whatever the layout gives it, in a field that is set when the holder is built. Then the unselected branch assigns that saved typeface back. I prefer this over loading a specific regular font resource because it keeps the layout's styling as the single source of truth. It works because the field is read from `binding.displayNameView` before any bind has made it bold. I also need to update the comment. A test should bind a holder as selected, rebind it as unselected, and check that the typeface is the original one again.